The EditText helper calls, such as moving the cursor to the end of prefilled text and setting up email input, still go through a utility class in a generic package. Callers should go through the login package's KeyboardUtils instead, so that there is one consistent home for input and keyboard helpers.

Right now FlightInfoInputFragment imports unnamed.EditTextUtils. It calls moveCursorToEnd on flightNumberInput after filling it from flightData.flightNo, so the cursor sits after the restored flight number. Several other callers use the same class: InvoiceTitleView and SpecialInvoiceView call moveCursorToEnd on titleInput, and FillInvoiceActivity calls setupEmailInput. The goal is for all of them to use login.KeyboardUtils, which offers both methods under the same names.

Because the method names and arguments stay the same, each caller needs only its import changed and the class qualifier on the call swapped. The logic around the call, including the else branch that clears the text, stays as it is. I still need to check that KeyboardUtils.moveCursorToEnd really behaves the same as the old helper, especially on empty text. I also need to search for any other EditTextUtils users before the old class can go. A simple check is to prefill flightData and confirm the cursor ends up after the flight number.